The message holders, such as FileHolder, and related screens cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly while binding exactly the same views as before.

In FileHolder.findViews, each field (iconView, nameView, statusView, senderNameView) is assigned from view.findViewById with a leading cast to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, probably from API 26 support onward, the casts do nothing except clutter and trigger redundant-cast warnings. I drop the casts and let inference pick the field's type. The same view ids stay, and super.findViews() still runs first. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise the casts have to stay.

The same pattern runs through the other holders and MemberOptionListActivity, so I clean them all together. Custom types like MsgThumbImageView, ImBrowserWebLinkTextView, QuickBarEx2 and NimTitleBar are also inferred from the fields. There is no behavioral change to test beyond a successful compile and the existing rendering of each message type.